When the Today Verse screen moves notes, bookmarks and favorites from the local database into the main one, each copied record keeps the id it had locally. That id can match a row already in the main database, so records can collide. Copied records should be stored as new rows there.

In TodayVerseViewModel, each queued note, bookmark or favorite is removed from the local store with deleteNoteLocal, deleteBookmarkLocal or deleteFavoriteLocal. The same object is already in listToRoom and goes on to saveNotes, saveBookmarks or saveFavorites, still carrying its local primary key. The two databases number their rows separately, so that key can already belong to another row in the main database. Depending on the insert strategy, the save probably either replaces that row or fails the whole batch.

My fix is to set the id to 0 right after each local delete. The order matters: the delete probably locates the local row by that key, so I can't clear it first. With an id of 0, Room should assign a fresh key, assuming the entities use auto-generated ids, which I still need to check for all three. I am not building copies with new ids, because these are the very objects already queued for the save. For favorites, every record is reset, even ones that are not queued. Those objects are not used again, so this is harmless. A test should insert records whose local ids match existing main-database rows and confirm that both rows remain and the counts go up.